The generated Dagger component for the load-document screen, like its siblings for the verify-signup, face-photo and settings screens, refers to types and helpers by short, unclear names such as okhttp3.x, retrofit2.m, com.google.gson.f, okhttp3.c_2, a.a.a_2.a and a.a.d_2.a. These names do not resolve against the real OkHttp, Retrofit, Gson and Dagger libraries, so the component cannot compile or be read. The components should refer to the actual library types and Dagger runtime helpers while keeping the same wiring, scoping and null checks.

DaggerLoadDocumentInjector wires NetworkModule and LoadDocumentModule into a provider graph. It creates context, local storage, Gson, the cache-backed client, the TokenAuthenticator, the authenticated HTTP client and Retrofit. On top of those it builds the upload, image-update and payment request providers, and then the view and presenter. The structure is sound, but the types and helpers are spelled with names that don't match anything in OkHttp, Retrofit, Gson or Dagger. The file already imports javax.inject.Provider and dagger.MembersInjector correctly. The trouble is the remaining imports, the generic arguments and the static helper calls. I also need to check that nothing defines packages named a.a or types like okhttp3.x before I rely on this.

I can read the intended meaning from how each name is used. okHttpProvider comes from ApiClientFactory.createApiClientFactory and feeds RetrofitProvider, so x is OkHttpClient. retrofitProvider is what every request factory consumes, so m is Retrofit. gsonProvider comes from GsonFactory, so f is com.google.gson.Gson. okhttp3.c_2 is the value of OkHttpClientFactory, which the sibling components also treat as okhttp3.Cache. Every scoped provider in initialize is wrapped in a.a.a_2.a, and an existing comment says the presenter provider is the exception that is not wrapped. That matches DoubleCheck.provider. a.a.d_2.a in the Builder setters takes the module argument and stores it, and build() is documented as rejecting missing modules. That matches Preconditions.checkNotNull.

I'll write the helpers fully qualified as dagger.internal.DoubleCheck.provider and dagger.internal.Preconditions.checkNotNull instead of adding imports. That keeps the import block to the two swaps for OkHttpClient and Retrofit, and it makes each call site say which runtime class it uses. Gson and Cache stay fully qualified in the field declarations, as they already are. I won't rename fields such as okHttpClientProvider or apiServiceProvider. Their generic types are what change, and renaming would go beyond making the code resolve. The comment about the unwrapped presenter provider has to name DoubleCheck.provider, otherwise it points at a name that no longer exists.

The same substitution has to go into the other generated components that share these names: DaggerVerifySignupComponent, DaggerLoadFacePhotoComponent, DaggerSettingComponent and probably more. Those files also declare their fields as javax.a.a_2 and a.a_2. In those I'll use javax.inject.Provider and dagger.MembersInjector, written in full. Each mapping has to be identical in every file. If one file resolves a name differently, the factories in com.brivono.merchant.ui.base will see mismatched generic types. I should also check that those factories return the real library types, because the generics only compile if they agree.

The edge cases are scoping and null handling. The scoped providers must stay wrapped so context, storage, Gson, the HTTP clients and Retrofit are each created once per component. The presenter provider must stay unwrapped so every request builds a fresh presenter. The Builder setters must still reject null modules at the point of the call, not later inside initialize.

Tests should first confirm that every component compiles against the real libraries. For this injector, building it with both modules and calling get() twice on a scoped provider such as retrofitProvider should return the same instance. Two calls on presenterProvider should return different instances. Passing null to loadDocumentModule or baseModule on the Builder should throw right away.